When the microphone permission request in ExtraRequirementActivity is interrupted or cancelled, the activity crashes with a RuntimeException. It should not crash in that case. It should just leave voice input unstarted, because users who dismiss or interrupt the dialog shouldn't lose the app.

In onRequestPermissionsResult, when requestCode is REQUEST_RECORD_AUDIO, the code checks that permissions and grantResults each have exactly one element. If either length differs, it throws a RuntimeException with "Error on requesting record voice permission." The request asks for a single permission, so the throw assumes any other length is a programming error. Android can also deliver empty arrays when the permission interaction is interrupted or cancelled. That is an ordinary runtime event, and today it kills the activity.

The fix is to return early in that case instead of throwing. Nothing is granted, so voice input is not started. That matches the existing handling for a result that is not PERMISSION_GRANTED, though that branch may do more than return, and I need to check. A non-matching requestCode is still ignored, and the comment should describe the new behaviour. A test should deliver empty arrays for REQUEST_RECORD_AUDIO and confirm there is no crash and no voice input.